Preference access is inconsistent. Callers go through an older `preferences` package of getter/setter helpers, some of which have duplicate "2" variants and some take the store as a parameter. Callers should use a single accessor per preference, so the duplicate helpers can be retired and the code reads uniformly.

In `WelcomePopups.onCreate`, the welcome-shown flag is written through `PreferenceStore.setShowWelcomeDialog(true)`, imported from the old `preferences` package. This only happens when `DataBindingUtil.bind` returns a binding. `BaseFragment.showWelcomePopup` reads the same flag through a different helper, `isShowWelcomeDialog2(PreferenceStore)`. So the writer and reader of one value use unrelated-looking functions, and nothing in the names says they are the same key. The `app.preferences` package already exposes `isShowWelcomeDialog` as a property. I'll switch the writer to assign `PreferenceStore.isShowWelcomeDialog = true` and keep the write inside the binding `let`, so the timing stays as it is.

This isn't a one-file fix. Every caller of the old helpers moves at the same time: `userId`, `appToken`, `imSig`, `isCloseFirstChargeView`, `isAgreeActionRules` and `lastGamePartyImRoomID` all become property access. Otherwise the old package can't go. A test should check that after the popup binds, `showWelcomePopup` sees the flag as true and returns early. That confirms the popup's write and `showWelcomePopup`'s read use the same storage key.